CPU_WriteBinary sends a secure-messaging write whose length byte counts only the data and not the four MAC bytes appended after it, so the card sees a malformed command and rejects the write. Lc should count both the data and the MAC.

Right now CPU_WriteBinary builds the header as CLA, 0xD6, the two offset bytes, and then sets WriteData[4] to bWriteData.length. It copies the data in from offset 5, asks the card for a challenge with CPU_Challenge, and then appends a four-byte MAC. The length byte therefore disagrees with the body by four bytes. The fix is to set the length byte to the data length plus four. Setting it there, before the challenge and MAC step, should matter. The MAC is probably computed over the header and data as they sit in WriteData, so the corrected Lc is then covered by the MAC. Patching the byte after the MAC step would leave the card checking a different header from the one the MAC was built on. That ordering still needs a look when I make the change.

The test should use the fake card with an eight-byte record and check three things: the frame is 5 + 8 + 4 bytes long, byte 4 equals 12, and the trailing four bytes equal Des.DES3MAC applied to the fixed challenge, the first 13 bytes sent, and CpuCardTool.KEY_CPU_WHILE. That pins both the count and the fact that the MAC covers the corrected header.